The wallet report detail adapter tracks which row is expanded in a field named `answerNum`. It uses a bare -1 to mean "no row expanded." The name says nothing about its purpose, and the magic number has to be explained by a comment. Anyone reading the bind logic or the click handler has to work out what it means. I want the field's name to say plainly that it holds the expanded row's position, and the "nothing expanded" state to use the RecyclerView convention. Expand and collapse behaviour must stay exactly as it is now.

Right now `answerNum` starts at -1. In `onBindViewHolder` every row compares its position against it to decide three things: whether `viewmorelayout`, `line8` and `logo` are visible, which of `txt_view_less` or `txt_view_more` goes in `tvtitleview`, and whether `ivpaymentview` is rotated 0° or 180°. The `btnViewdetails` click handler flips the field between the tapped position and -1, updates the title text, and calls `onItemClick.onClick(position)`. The logic works. The trouble is that the name reads like it came from a quiz or FAQ screen. The only thing tying -1 to "collapsed" is the field's doc comment.

I'll rename the field to `expandedPosition` and replace -1 with `RecyclerView.NO_POSITION`. RecyclerView already uses that constant for "no adapter position," so readers will recognise it. I'm choosing it over a private sentinel constant of my own because the framework's name carries the meaning without adding anything new. As far as I know, `NO_POSITION` is itself -1, so the behaviour shouldn't change. Real positions are never negative, so the equality checks can't collide with it either way. I'll update the doc comment to mention `NO_POSITION` instead of -1. The field is private, so every use is in this adapter: the initialiser, the five bind-time comparisons, and the two writes plus the one comparison in the click handler.

This is a pure rename, so behaviour has to be identical. A test should check three things. First, a freshly built adapter binds every row collapsed. Second, tapping a row expands it and collapses whatever row was expanded before. Third, tapping the expanded row again collapses it and passes the position to `onItemClick`. The handler still captures `position` from bind time, and I'm leaving that alone in this change.